The option-config and quirk types that DelegatingHandler relies on use short, opaque class and method names. Examples are an option key type, a priority enum, a mutable options bundle, a quirks list, and accessors with single-letter names. Reading the handler or its tests tells you nothing about what any call does. I want these types and their methods to have descriptive names that say what they are: list the options, retrieve a value, check whether an option is present, read priorities, and so on. Behaviour must not change. The tests should read clearly against the new names.

Today DelegatingHandler implements an interface called b1_2. Its option lookups forward through O(), which casts delegate to f0_2, and then call j, c, l, z, W, D, X and R on it. Option keys are c_2, priorities are e0_2 with OPTIONAL and REQUIRED, the mutable bundle comes from v0_2.e() and is filled with q, and the quirk list is a1_2. The optionConfig and selectorsAndQuirks tests exercise all of these. They are hard to check because nothing in them says what, for example, h.z(b, OPTIONAL) means. The behaviour is fine. The problem is only that the names carry no meaning.

I am renaming across the package rather than adding wrappers or comments. Wrappers would leave two vocabularies in the codebase. Comments on a call such as D(x) help only where someone remembers to write them. The new names follow what each piece does:
- Config for the option interface, with listOptions, retrieveOption, containsOption, retrieveOptionWithPriority, getPriority, getPriorities, a two-argument retrieveOption with a default, and findOptions.
- ConfigOption for the key type and OptionPriority for the priority enum.
- MutableOptionsBundle.create() and insertOption for the builder side.
- ReadableConfig for the interface DelegatingHandler implements, with getConfig() replacing O().
- Quirks for the quirk list.

The immutable bundle becomes OptionsBundle, built from a MutableOptionsBundle and holding everything at OPTIONAL.

One wrinkle in the test is that Config now collides with Robolectric's @Config annotation. The test already pulls in org.robolectric.annotation.* as a wildcard. If androidx.camera.core.impl also reaches it through a wildcard, which I think is likely, the simple name Config becomes ambiguous. A single-type import of org.robolectric.annotation.Config takes precedence over both wildcards, so I'm adding that import so every @Config in the test still means the Robolectric annotation. The import list needs a look to confirm nothing else uses the camera Config by its simple name there.

Turning X into a second retrieveOption overload also needs care. The call h.retrieveOption(x, 5) autoboxes 5 to Integer and resolves to the (ConfigOption, Object) overload, so there is no ambiguity with the single-argument form.

Beyond this test, other code has to follow the rename. That includes DelegatingHandler's overrides and imports, MultiWrapper and its test (getMutableConfig, getUseCaseConfig, OptionsBundle), and probably other callers of the old names that I still need to search for. The static imports of OPTIONAL and REQUIRED move to OptionPriority.

The test should pin the same contract as before under the new names:
- listOptions returns exactly the inserted keys.
- retrieveOption returns the stored value.
- containsOption is false for an absent key.
- retrieveOptionWithPriority returns the value at OPTIONAL and throws IllegalArgumentException at REQUIRED.
- getPriority reports OPTIONAL.
- getPriorities is empty for an absent key.
- The default form of retrieveOption returns the default for an absent key.
- findOptions invokes the filter the single time the test asserts.

In selectorsAndQuirks, constructing Quirks should keep the same delegate selection: the device quirk for type 6, the feature quirk for 9, the flag value for 1, and null when no flag quirk is present.